The medical-assistance screen's radio listener, which switches between vehicle-number and service-number entry, refers to the activity's input box by a name the activity does not appear to have, so the project probably fails to build. It should use the activity's real field so that switching options clears the box and updates its hint and length limit again.

When the vehicle-number or service-number radio button is picked, onCheckedChanged first empties the input box. It does this because a new LengthFilter only limits later edits and would not shorten text already typed. It then sets the matching hint and a length filter read from the max_vehicle_no or max_service_no integer resource. All of this goes through activity.serviceNumberField, but the activity's EditText is apparently named ServiceNumberETxt, so the reference does not resolve. The listeners beside it have the same kind of mismatch, for example mapLayout instead of ll_Map.

I could rename the activity field to the tidier name. That would reach into the activity and whatever else touches the field, so I will point the listener at ServiceNumberETxt and leave the behaviour as it is, including clearing the box before the filter is set. The parts of the switch that are not visible still need a look for the same name. A test should check that switching either way empties the box and sets the right hint and maximum length.